The shared loading task used by the screens is indented with tabs, while the code style we want for this part of the app uses four spaces. Mixed indentation makes files look broken in some editors and buries real edits in whitespace noise during review. The file should follow the four-space convention, and its behaviour must not change at all.

LoadTask is a small AsyncTask base class. In onPreExecute it shows a progress dialog with the please_wait string. doInBackground calls the abstract load() and, on a ResponseException, stores it in error and returns null. onPostExecute dismisses the dialog, then either shows an error dialog with getSmpkStatusMessage() or hands the result to onLoaded. This all works. The only problem is that every line is indented with tabs, and the wanted style for this code is four spaces. MenuCategoriesScreen has the same mismatch and gets the same re-indentation. The feed classes, FeedDownloaderAsyncTask and ArktanLoader, are being reformatted too, but to a different brace style with tabs kept, so I apply each part of the code's own convention and don't force one style everywhere.

I keep this strictly to whitespace. It's tempting to tidy other details while I'm here, such as the null return on error or the way error is held as a field. Any such change would turn a trivial review into a real one and could change what subclasses see in onLoaded. Tokens, modifiers, the class-level comment and the imports stay as they are. There's no behaviour to test. The checks are that the project still compiles and that a comparison ignoring whitespace finds no difference in this file.